The conversation header and the reply views still use the old shared library's Question and Reply entities and the patient app's PlayVideoActivity. Both are being moved into the new dududoctor modules. Tapping a doctor's description video in the conversation header should open the new simple video player and pass the same video. This keeps the patient screens building and behaving the same after the move.

ConverationHeadView currently imports Question and Reply from com.welrenix.library.entity. When mDoctorReplyVideoView is clicked, it calls PlayVideoActivity.intent2Here with getContext() and question.DoctorDescriptionVideo. The entities now live in com.welrenix.dududoctor.corelib.entity, and video playback now goes through PlayVideoSimpleActivity in com.welrenix.dududoctor.ui.smartclassdetail. The other reply views, such as DoctorReplyVideoView and the patient and doctor text and voice views, are being moved in the same way. This header should follow them so that one screen does not end up mixing two copies of Question. I keep the intent2Here call shape unchanged and only change the class it is called on. I still need to check that PlayVideoSimpleActivity's intent2Here accepts a Context and the video field's type.

ReplyTimeUtils still comes from com.welrenix.library.util, and I leave it alone for now. I also need to check that the corelib Question still exposes DoctorDescriptionVideo under that name. The other files switch util imports such as UIUtils, StringUtils and TimeUtils to corelib, and DoctorDetailActivity changes to a generateIntent plus startActivity style. Those changes belong to the other files. A test should tap the video view in the header and confirm that the new player activity opens with the question's DoctorDescriptionVideo.